The click listener for recommended books still types its `fromType` source as the old recommend-source enum. The rest of the codebase is moving to a unified source type. Callers must be able to set the source with the new type, and wish-recommend clicks must still report correctly.

Right now `RecommendBookClickListener2` holds a public `fromType` of type `RecommendFromType` and exposes `setFromType(RecommendFromType)`. On click it compares `fromType` against `RecommendFromType.THIRD_BOOK_WISH_RECOMMEND`. If they match, it calls `RecommendColumnUtils.reportV023Event(item, "103", reportType)` and returns early, so the event is not reported twice. A null `fromType` falls through to the plain report path. Other parts of the project appear to be moving to `SearchResultSource` as the source type, and this listener is probably being switched along with them so callers pass the same enum everywhere.

I'll keep the field, the setter and the comparison as they are and only change the type to `SearchResultSource`, using its `THIRD_BOOK_WISH_RECOMMEND` constant. I won't add a conversion layer between the two enums, because that would keep the old type alive for no gain. Every caller of `setFromType` and every direct write to `fromType` still needs a look so they pass the new type. A test should check that a wish-recommend source reports once with "103". It should also check that a null or any other source takes the plain path.